In ContinueManager's showMainDisplay path, the launch options target the main display through a bare literal 0, with a comment explaining that 0 is the default display. The intent should be expressed through the platform's named default-display value, so readers don't need the comment and the code doesn't rely on a magic number.

Right now ContinueManager builds an ActivityOptions with makeBasic and calls setLaunchDisplayId(0). A comment sits beside it to explain that display 0 is Android's default. The behaviour is correct, but the number alone says nothing, and the comment only exists to make up for that. Android already has a named constant for this, Display.DEFAULT_DISPLAY, whose value is 0. So I'll import android.view.Display, pass that constant, and delete the comment because it no longer adds anything.

The runtime behaviour stays exactly the same. The activity still launches on the default display, the compat flag 0x10000000 is still set first, and the Logger2 line after the launch is untouched. I considered adding a local constant of our own, but that would just copy something the platform already provides. Nothing else needs to change. A test would only need to confirm that the bundle's launch display id is still the default display, which is 0.